On the order confirmation (pay) screen, adding a new address from the address list correctly shows that new address. After that, though, the screen keeps jumping back to it. If the buyer then picks a different saved address and visits another screen, for example the invoice screen, the newly added address replaces the choice on return. The buyer can end up ordering to the wrong address without noticing. The address the buyer last picked on this screen should stay selected across returns. A freshly added address should only be auto-selected right after it is added.

The address reload, selectUserAddress in ProductPayVM and the matching loader in CommitOrderConfigActivity, has two branches. If newAddress is non-null, it shows the last entry, treating it as the one just added. Otherwise it loops over the addresses. An id preselected on the product page (ProductInfoActivity.SELECTED_ADDRESSID or GoodsInfoFragment.SELECTED_ADDRESSID) wins and ends the loop. Failing that, a type-1 default is shown, and the last default wins if there are several. The trouble is that newAddress never goes back to null. ProductPayVM leaves it set, and CommitOrderConfigActivity even assigns a fresh non-null AddressBean.Address after showing the new entry. Since the reload runs again when the screen comes back, every later return re-selects the last address, whatever the buyer picked.

Two fixes are needed. First, newAddress should be cleared right after the last entry is shown, so only that one load honours it. Second, clearing the flag alone would drop the buyer back to the product-page preselection or the default, so the loop also has to prefer the address already chosen here. addressId already holds the current pick, probably set by showAddress or the address popup; that needs a look. So I compute a selectedId that is addressId when non-empty, else the product-page id, and match on that. I keep the loop structure and the early return. An alternative would be to skip reloading on resume altogether, but that would hide edits to the list, and the reload itself is useful.

There are some edge cases. If the chosen address was deleted elsewhere, no id matches and the default logic still applies. If nothing matches at all, addressId keeps its earlier value, as before. On first entry addressId is probably empty, so the product-page preselection still rules. Both screens share the logic, so both change, and so do their comments.

The test should go through the pay screen with two saved addresses, one of them the default. It should add a third through the form and check that the third shows on return. Then it should pick the non-default saved one, open the invoice screen, come back, and assert that the name line and the street still show the picked address.